When a student switches to another question group while their recorded answer is playing, the playback stops but the adapter still considers it to be playing. Later taps then misbehave. Switching groups should leave the "recording is playing" state cleared, exactly as a natural end of playback does.

On a group click, the adapter collapses the last clicked group and expands the new one. If `lyorno` is true, it calls `csra.stopPlayQuestion()` and resets the animation with `apAnimation.AudioPlayerAnimationStudentEel()`, but `lyorno` itself stays true. The `playOver` callback clears `lyorno` only when `isUserStop` is false. That callback deliberately ignores user-initiated stops and assumes the place that makes the stop handles the flag. The group-switch stop is one of those places and never does, so the flag goes stale.

The fix is to set `lyorno = false` in that group-click branch right where the stop happens. I prefer this to making `playOver` clear the flag on every stop, because that would change the callback's existing contract. I also update the callback's comment so it no longer points only at "the else branch below". A test should start playback, switch groups, and check that `lyorno` is false and that the next play tap starts playback instead of trying to stop it.